Every controller that talks to the vehicle box defines its own identical accessor for the CarBoxManager singleton. New controllers are on the way (one-key diagnosis, DPF, OBD info), and each would have to copy it again. Controllers should get the box from their common base instead. Calls like connectEcu should also compile without spelling out the model type on DataModelObservable.put.

Right now DefaultCarBoxControllerImpl and DefaultDtcInfoControllerImpl each declare a public $carbox() that returns CarBoxManager.getInstance(), and each imports CarBoxManager for that alone. Both extend AbstractController, and so do the new abstract controllers, so AbstractController is where the accessor belongs. I'll add it there with a one-line doc, import CarBoxManager there, and delete the copies and their imports from the subclasses. Existing calls like $carbox().getEcuAction() keep working through inheritance. I'd rather use the inherited method than a static helper, because the call sites stay exactly as they are.

The second part is typing. connectEcu currently writes DataModelObservable.<CarBoxDataModel>put(...) so that the emitter handed to DefaultCarBoxResultConsumer is an ObservableEmitter<CarBoxDataModel>. If I widen the consumer's field and constructor to ObservableEmitter<? super M>, and let transform infer R extends T from its function, I can drop the explicit type argument. The emitter may then come out as Object, and the consumer still accepts it. The unchecked cast in transform deserves a look wherever transform is fed a func of a different model type. A test should confirm that connectEcu still emits a CarBoxDataModel to its subscriber, and that readDtc still compiles and emits DtcInfoDataModel.